The dominoes table's boneyard count, shown under its heading, is wired to a string descriptor of its own that is not the one the dominoes screen actually uses. The count should resolve to the dominoes_boneyard_left text, the same text the dominoes screen shows, so labels stay consistent.

Right now TrickFriendsStrings.roomCount builds a new Descriptor around a StringResourceSource3 with byte index 26. That is a separate lookup path from the one the dominoes painting code uses. The heading above the count, Strings.roomTitle, has the same problem with StringResourceSource3 index 4. Both are being pointed at the shared descriptors in IconPainters, so I'm fixing them together. The count should become IconPainters.TYPE_D_2 (dominoes_boneyard_left) and the title IconPainters.TYPE_D_0 (dominoes_title).

I'm aliasing the existing constants rather than rebuilding a Descriptor with a different index, because a second copy would have to be kept in step by hand. A short doc comment on each field will record which resource it is meant to be and how it pairs with the other one. Anything else still built on StringResourceSource3 needs a look to see whether it has the same mismatch. A test should check that TrickFriendsStrings.roomCount is the same object as IconPainters.TYPE_D_2, and Strings.roomTitle the same as IconPainters.TYPE_D_0. It should also check that both resolve to the expected dominoes texts.